The binding classes, LiveEventBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in the g3 package, say nothing about their purpose. Anyone reading or changing these bindings has to go and look up what those names mean. The bindings should instead use the standard view binding interface and child lookup helper that Android developers already know. That makes the classes self-explanatory and consistent with common tooling. Behaviour must not change. Every required child is still looked up by the same resource id with the same cast, and a missing view is still reported by its id.

Today LiveEventBinding implements g3.a_2 and finds each of its twelve children with g3.b_2.a(rootView, id). It does this inside a do block where each lookup first sets id and then breaks out if the result is null. That way, after a break, id names the missing view. rootView is cast to ConstraintLayout only after all twelve lookups succeed. The logic is sound. The trouble is that a_2 and b_2 are unclear names, and the same opaque pair shows up across many binding classes, including StoryItemBinding2, LiveBroadcastBinding, ProgramItemBinding and AboutSectionBinding.

The fix is to swap the types, not the structure. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This probably assumes the g3 pair is equivalent: an interface that exposes getRoot, and a helper that searches the root's descendants for an id and returns null if nothing matches. I still need to check that b_2.a has the same generic return type and the same null behaviour as findChildViewById. The casts and null checks depend on that. The dividers in this file are assigned to View with no cast, and AboutSectionBinding assigns a Button straight from the call. The Button assignment only compiles because the helper is generic.

I could have added a local wrapper with a clearer name, or renamed g3.a_2 and g3.b_2 in place. Either would leave the project with its own copy of something the androidx library already provides, and future bindings would keep reaching for it. Using the library types directly lines these classes up with what the view binding plugin normally produces. It also lets the g3 pair be removed once no caller is left. The project must have the androidx viewbinding artifact on its classpath, and I need to check that.

The edge cases stay as they are, and I want to keep them that way. The resource ids use the bt_ prefix while the fields are named btn, and the comment about that pairing must survive. The dividers should keep accepting any view type. A wrong widget type under a required id still throws ClassCastException rather than the missing-view exception, as the StoryItemBinding2 comment notes for TimeInfoView. In LiveBroadcastBinding, the optional lookups (clRoot, guidelineStart, linearLayout) also overwrite id, but a required lookup overwrites it again before any break, so that ordering has to be kept. ProgramItemBinding uses fully qualified names rather than imports, so there I replace the qualified names in place.

The other bindings that use g3.a_2 or g3.b_2 need the same treatment, in the same commit, so the interface is consistent. After that I should search for any remaining references to the g3 pair, including code that treats bindings as a_2 through that interface type. I should only delete the pair once nothing depends on it.

A test should inflate each layout, or build a fake view tree, and check that bind returns a binding whose root is the inflated ConstraintLayout and whose required fields are all non-null. It should also remove one required child and check that the exception message names that child's resource id. It should check that LiveBroadcastBinding's optional fields come back null when their views are absent and that bind still succeeds. Finally, it should check that a mistyped child still raises ClassCastException.